The UI handler classes, including the pan/zoom gesture handler for signature photo placement, refer to the state holder as k2.MutableState and to Unit as pa.Unit. These names no longer match what the rest of the project exposes, so these classes fail to compile. They should use the state type and Unit that the project now provides, so the UI builds again with its behaviour unchanged.

PanZoomHandler keeps the signature placement in a state holder typed as k2.MutableState. It imports Unit from pa. Its invoke method reads the current SignaturePlacement out of that state, then adjusts x by the pan divided by the container size. The matching state type in the k2 package is now y0_2, and Unit is the standard kotlin.Unit. So the field, the constructor parameter and the local in invoke all have to move to y0_2. I am keeping the getValue() call on it; that the method exists on y0_2 under that name is something I still need to check. I am not touching the arithmetic or the pan packing.

I could add a shim type named MutableState that aliases y0_2, but that would leave two names for one thing. It is cleaner to update every user the same way. The same swap is needed in PointerDragHandler, which builds PanZoomHandler. It also goes into ImageAreaUpdater, FrameIndexSetter, ZoomUpdateAction and the other action classes. Some of those also need Continuation moved to kotlin.coroutines, and Intrinsics moved to eb.k_2. For testing, the project should compile, and a pan gesture should still shift the placement by the same fraction of the container as before.